The surah screen's play-state observer is written against unclear short names (g.p.f0, method a, i_2.d) and writes the adapter's equalizing field directly. It should read like a normal LiveData observer using the standard lifecycle and Kotlin intrinsics API, so it is maintainable alongside the other observers.

Today SurahFavoriteObserver implements an interface named g.p.f0 with a single method a(Object). It casts the value to Boolean and null-checks it via i_2.d with the label "it". It then assigns adapterOf.equalizing directly and calls refreshEqualizers. The names are unclear, so nobody can tell from the code that this is a LiveData observer. The sibling observers in app.nav get the same treatment at the same time, so I want them to match.

I'll implement androidx.lifecycle.Observer<T> with onChanged(T), and swap i_2.d for Intrinsics.checkNotNullExpressionValue, keeping the "it" label. For the flag I'll call setEqualizing instead of writing the field, consistent with the new FavoriteIndexObserver and PlaylistObserver. That setter probably needs a look in SurahAdapter to confirm it exists and has no side effects. Ordering matters: the flag must be set before refreshEqualizers so the refresh sees the new value. A test should check that ordering, and that a null value fails the intrinsic check rather than reaching the adapter.